Inserting resultado–anomalia pairs fails when any pair is already stored. One duplicate throws, and `insertar` never commits the batch. The DAO interface declares that conflicts are ignored, so the generated code should match it: skip existing pairs and insert the rest.

The insertion adapter in ResultadoAndAnomaliaDao_Impl builds its statement with INSERT OR ABORT into `resultado_anomalia` (`cod_anomalia`, `cod_resultado`). A constraint violation therefore throws. The existing comment notes that `insertar` then never marks its transaction successful, so the whole batch rolls back. The interface declares an ignore strategy, so the implementation has drifted from it. Changing the conflict clause to OR IGNORE brings them back in line. I choose ignore over replace because the rows hold only the two key columns, so replacing would gain nothing. The interface also states ignore, unlike the sibling DAOs I am moving to REPLACE.

Edge cases: duplicates inside a single list and pairs already in the table should both be skipped silently. With IGNORE, a skipped row probably yields -1 if row IDs are returned. A test should insert a list that overlaps stored pairs and assert that the new pairs are present, no exception is raised, and no duplicates exist. The comment describing the old behaviour must be rewritten too.